If stopAnimation is called on ScanPhotoAnimationView before the first layout pass finishes, the pending layout callback still fires later and starts a scan animator that nothing will ever stop. Calling stop should cancel everything that startAnimation set in motion, including work still waiting on layout, so the view stays idle once stopped.

Right now startAnimation registers an anonymous OnGlobalLayoutListener on the view tree observer. When layout happens, the listener removes itself, builds the ValueAnimator and starts it. stopAnimation only cancels and nulls animator. If stop runs between registration and the first global layout, animator is still null, so stop does nothing. The listener is still registered and later creates and starts an animator anyway. The cause is that stopAnimation has no handle on the pending listener, because it is anonymous.

I'll keep the listener in a field, layoutListener. stopAnimation then removes it from the observer and clears the field before it cancels the animator. That is simpler than checking a "stopped" flag inside onGlobalLayout, and it also stops the observer from holding on to the callback. Calling stop twice is still harmless, because of the null check. The listener still removes itself on its own when it fires. Removing an already-removed listener again should be harmless, but it is probably worth a look. A test should call startAnimation, then stopAnimation before layout, force a layout, and assert that no animator runs.